The event detail screen's binding classes do not compile against the current code. The abstract binding imports the view model from an old package, and its included screen-state view is typed with a binding class that no longer fits the renamed layout. The screen should build and bind its view model and its loading/error state again.

The abstract EventDetailFragmentBinding currently imports EventDetailViewModel from the events package and declares the screenState field, and the matching constructor parameter, as ScreenStateBinding. The concrete EventDetailBinding already imports app.event.EventDetailViewModel. The new EventDetailFragment, which calls binding.setViewModel, uses that same package. So the abstract base is the part out of step. The included layout's binding is probably now generated as IncludeScreenStateBinding, so the field type has to follow it. I'm choosing to update the base class rather than keep an alias for the old types, because the subclass constructor casts bindings[7] to IncludeScreenStateBinding and passes it straight in. The parameter type must therefore accept IncludeScreenStateBinding, or the subclass won't compile.

The field order and the assignments in the constructor stay the same. In the concrete class, onFieldChange casts field 2 to the include binding, so that cast must use the new type as well. A test should inflate the fragment binding and check that screenState is non-null and has the new type, and that setting the view model rebinds without a ClassCastException.